Saving a member from a mobile client fails. Such a client sends a form token and a tokenId instead of holding a session login, and the save should still report success. It also must not alter members that already exist, such as one created earlier by an admin.

After a successful memberSave, MemberSystemPluginImpl reads loginUser from the session and calls getUserType() on it. It does this to link the new memberId to non-manager users. A request from an iPhone that identifies itself by tokenId probably has no loginUser in its session, so this likely throws a null pointer error and the save never returns "T". I can guard it with a null check so the linking is skipped when there is no session user. Rejecting tokenId requests outright would not work, because member saving is meant to run there.

OrgSystemPluginImpl has the same weakness. Operations that depend on the logged-in user, deptSave and roleSave, should fail with a clear "not logged in" message. The list and data operations should return a false ResultEntity instead of running without a user. In UserAdminTest I'll reuse the admin's portal_token cookie as tokenId and fetch a form token through /sendPage/token. The test should check that the phone's save returns "T" and that the admin's 乙公司 member keeps its name.